The type that represents a file's working-tree status has an opaque name, Ref4, which says nothing about what it holds. Readers of the status printer and the change events cannot tell what they are dealing with. The type should get a descriptive name so the status code is easier to read and maintain.

The status printer's visitFile asks the change event for its ref and gets back a Ref4. It then checks FileState.isHidden on the value's type and prints the type's symbol. The name Ref4 hides what the object is: the working tree status of a file, meaning its FileState kind plus flags for content, mode, link and type changes and an optional merge hint. The event's own getStatus doc comment already says "The working tree status." So I am giving the type that name and updating the users. Other opaque names in the codebase are being renamed in the same pass.

This is a rename with no change in behaviour. Here only the import and the local variable's declared type change. The getRef, getType and getSymbol calls and the hidden/submodule condition stay as they are. The event's field, constructor and getters have to switch types together with this, and any other users of the old name need a look too. The compiler is the main check. An existing status-printing test should keep producing the same output.